The ad-loading path cannot agree on what an asynchronous result is. Some loaders return `futures.PendingResult`, others `FutureResult`, `AsyncResult`, `async.PendingResult` or `concurrent.PendingResult`, even though every caller treats them as the same thing. The factory that builds an ad view for a rendered response is one of them. It also still takes the older `AdRequestInfo` request description, while the render handlers around it work with `AdConfig`.

I want this factory to use the project's single result type and the same config type as its neighbours. It must keep building and attaching the page exactly as it does today, so the whole pipeline compiles against one set of types.

Today `AdLoadFactory` takes a `SignalsLoader`, an `AdRequestInfo`, an `AdRequest2` and an `AdViewPreparer`. Its `zza` method ignores its input. It reads the response's `ResponseAdapterInfo` and asks the signal store to create `AdData` from the signal source's `zzq`, the request info and the adapter info. It then wraps a launcher and an `IntHolder` built from `slotIndex`, gets a `PageBuilder` from `signalsLoader.config`, and attaches the document with the listener only when `signalsLoader.enabled` is true. The method declares `futures.PendingResult` as its return type. The render handler, the timeout collector, the invoker and the error mappers are all moving to `RequestContext`, so this transform has to follow or it will no longer fit the chain it is composed into.

The smallest consistent step is a type-level swap with no change in behaviour. The import of `futures.PendingResult` goes away and `zza` returns `RequestContext`. The field, the constructor parameter and the local all become `AdConfig`, matching what `RenderRequestHandler.renderAsync` and `TimeoutSignalsCollector.execute` already receive. The call on `config` becomes `createAdLoader`, since that is the page-builder method meant for this path. I am keeping the constructor's parameter order and the field names `adRequest` and `adConfig` unchanged, even though they read oddly. Renaming them would ripple into every construction site for no functional gain.

`AdConfig` needs to expose `slotIndex`, and `signalStore.create` needs to accept an `AdConfig`. I still need to check both, along with every caller that constructs `AdLoadFactory`. A test should pin down three things. `zza` returns a `RequestContext`. The `IntHolder` carries the config's `slotIndex`. The document receives the listener when the loader is enabled and null otherwise.